The provider that wires up the networking stack builds its HTTP client, its Retrofit instance and the API service proxy by hand. It fills internal builder fields directly and goes through helper types whose names (db2, cb2, fy2, ey2, qa1) say nothing about what they do. This makes it hard to read, hard to review and easy to break when a library is upgraded. I want the same wiring written against the public OkHttp, Retrofit and kotlinx-serialization converter APIs. Behaviour must not change: the same base URL, JSON content type, converter order, interceptor order, timeouts and redaction of the Authorization header.

Right now case 4 takes the Retrofit instance as an fy2, validates that ApiService is an interface, and then calls Proxy.newProxyInstance itself with an ey2 handler holding that instance. Case 5 builds the fy2 from scratch. It parses the base URL with ua1/va1, fails with "baseUrl must end in /: " if the last path segment is not empty, and assembles converter and call-adapter lists from am2 platform defaults, with gq(0) first, then the JSON converter, then the defaults. It wraps both lists as unmodifiable. Case 6 builds a db2 through cb2. It creates a qa1 whose field a holds a case-insensitive TreeSet seeded from ls0.J plus "Authorization". It adds retry, auth and that filter, in that order, to cb2.c, and sets fields j, k and l to w04.b(15), w04.b(30) and w04.b(30).

The real problem is that every one of these steps copies what the library builders already do internally, using names that are unclear. Nothing here can be checked against library documentation, and each hand-copied step could drift from the library's actual behaviour. The public APIs express the same intent directly. OkHttpClient.Builder has addInterceptor and connect/read/write timeouts. Retrofit.Builder has client, baseUrl and addConverterFactory. Retrofit.create returns the proxy.

I could keep the manual list assembly and just rename types. But that would keep the duplicated ordering logic, which is exactly the fragile part. Retrofit.Builder.build already puts its built-in converters first, then the added ones, then the platform defaults. That matches the gq(0), JSON, defaults order, so I drop the hand-built lists. For the API service, the interface check and the per-method validation loop can stay in front of the call, and retrofit.create replaces the explicit proxy. The qa1 object is probably the logging interceptor. Its field holds the redacted header set, seeded from ls0.J. HttpLoggingInterceptor.redactHeader adds to a case-insensitive set in the same way. The level stays at its default NONE, so nothing new gets logged. I still need to confirm that ls0.J is the empty default set and not something with extra entries.

Edge cases. The base URL literal already ends with "/", and the StringsKt.endsWith guard is kept. Retrofit.Builder.baseUrl does its own trailing-slash check too, so the explicit segment check and its failure message can go. The bare getClass() null checks can go as well, because the builders reject nulls themselves. The interceptor order must stay retry, auth, logging, since changing it changes whether retries see the auth header and what the logger records. I'll keep the comment warning about that. The timeout mapping must stay as connect 15, read 30 and write 30. I'm inferring that j, k and l map to those three timeouts, so I should check it. MediaType.get("application/json") replaces dh.D.

Other things to change: imports for OkHttp, the logging interceptor, Retrofit, the kotlinx-serialization converter factory and StringsKt. I can remove Proxy, ArrayList, Comparator, Objects, TreeSet and Pattern. The build needs the logging-interceptor and serialization-converter artifacts declared. The container's retrofit and okHttpClient providers, and anything else that casts to fy2 or db2, probably need their types updated too. That still needs a look.

A test should pin down the observable wiring. The built client should list interceptors in the order retry, auth, logging. Its connect, read and write timeouts should be 15, 30 and 30 seconds. The logging interceptor should redact Authorization regardless of case. The Retrofit instance should expose the expected base URL and include a converter for application/json. Creating ApiService should succeed, and a non-interface class should still fail with "API declarations must be interfaces."